The group renderer class has a vague name that doesn't say it renders GroupShape instances, and neighbouring rendering code calls helpers with unclear, one-letter names. The factory and renderers should refer to the group renderer by a clear, descriptive name so the drawing pipeline is easier to read and maintain.

In the factory, createRenderer returns null for a null shape. A GroupShape gets a group renderer that is constructed with the shape and with the factory itself, so it can build renderers for its children. Every other shape gets a ShapeRenderer2. The group renderer class is being renamed project-wide so its name matches GroupShape. Here that means updating the instantiation and the Javadoc. The behaviour stays the same: the same branch, the same constructor arguments, the same return type ShapeRenderer3.

Other places refer to the type too. ShapeRenderer2 uses it for its parentGroup field, for the setParent override, and for the loop that walks up to the outermost group. The interface declaring setParent probably needs the same update. A simple rename could let stale references slip through, so I want the build to fail loudly on any I miss. A test should confirm that createRenderer still returns null for null, a group renderer for a GroupShape, and a ShapeRenderer2 otherwise.